The OTP resend countdowns in the email and OTP verification screens, and the session-expiry timer, each hardcode their own duration and tick interval as bare numbers. These timing values should be defined once and shared, so that changing a duration happens in one place and the screens cannot drift apart.

In VerifyEmailVM the resend countdown builds a CountDownTimer with a literal 30000 ms duration and a 1000 ms tick. VerifyOtpVM repeats the same pair, and MainActivityVM uses 600000L with 1000L for session expiry. Nothing ties these copies together, so retuning the OTP wait means finding every literal by hand. I'll point all three timers at shared constants in com.sollalix.util: RESEND_OTP_TIME, COUNTDOWN_INTERVAL and SESSION_EXPIRE_TIMER, imported where they are used. One tick interval serves every timer, since they all tick once per second.

The mutableStateOf(30000L) that seeds timeLeft still carries the literal, and the comment about counting down 30000 ms does too. If RESEND_OTP_TIME ever changes, the initial display and the real countdown would disagree, so those probably need the same treatment. The constants must be Long to match the CountDownTimer constructor. A small test should pin their values (30000, 1000, 600000) so the current behaviour stays unchanged.